The ZonedDateTime serializer cannot be relied on today. Its static setup calls helpers and types with unclear names instead of the standard kotlinx.serialization and Kotlin runtime APIs. It also looks up a timezone provider when the class loads, and that provider has to be available to the app's resolver. Dates should be written as epoch milliseconds and read back at the same instant in the system's current zone. Input that is not a number should fail with a serialization error. The File and Instant serializers need the same cleanup.

Today ZonedDateTimeSerializer builds two statics besides INSTANCE when the class initializes. The first is a timezoneProvider resolved through AppContext.getFeatureResolver(). The second is a descriptor built by l_2.c with the kind d_2.g_2.a, and its type is z0_2. The null checks go through k.e and k.d, and the resolve call passes y_2.a(...) and o_2.a. I can't tell what these names mean, and they don't line up with the kotlinx.serialization types the class already imports, such as KSerializer and SerialDescriptor. deserialize reads a long as epoch millis and builds a ZonedDateTime in timezoneProvider.getZoneId(). serialize writes value.toInstant().toEpochMilli(). That behaviour is fine and I'm keeping it.

I'll replace each unclear call with the API it plainly stands for. The descriptor becomes a SerialDescriptor from SerialDescriptorsKt.PrimitiveSerialDescriptor, and its kind becomes PrimitiveKind.LONG, because a long is what the class encodes and decodes. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. The resolve call takes Reflection.getOrCreateKotlinClass(TimezoneProvider.class) and Unit.INSTANCE, and the result is unwrapped with Results.unwrap. I'm choosing this over adding wrappers with the same odd names, because the standard calls say what they do and match the interface we already implement.

The provider is resolved once, in a static initializer. So if TimezoneProvider isn't bound, the first use of the serializer fails while the class is loading. I'll add a small timezone.TimezoneProvider whose zoneId returns ZoneId.systemDefault(), and bind it as a singleton in AppModule. The zone is still read on every decode, so a change to the system zone shows up in later decodes. Two limits stay as the comments describe them: the original zone is not stored, and precision below one millisecond is lost. I also need to check that Results.unwrap behaves like the old call when resolution fails.

FileSerializer and InstantSerializer use the same unclear helpers, so they get the same treatment. Each gets a PrimitiveSerialDescriptor with PrimitiveKind.STRING and Intrinsics checks. Their encode and decode logic stays exactly as it is. Other serializers in the project probably use the same helpers and still need a look.

Tests should fix the observable behaviour. A Tokyo ZonedDateTime should encode to its epoch millis, 1714557600000. Decoding that value should give back the same instant, with the zone equal to ZoneId.systemDefault(). A quoted date string should throw SerializationException. For File, a relative path should round-trip as a JSON string, and a number should fail. For Instant, an instant 1,500,000 ns after the epoch should encode as "1", epoch millis should decode, and text should fail. Finally, a decoding test that goes through the app's resolver-provided Json should confirm the core data classes still load.